In the complex-number calculator's history, tapping a stored CPX entry such as "1,234.5 = 1,234.5" while the app runs in Arabic brings it back with the comma misread as a decimal point, which corrupts the number. A grouping comma should stay a grouping comma, so the entry returns whole.

In the CPX branch of the history click handler, when the entry contains a comma, the code builds special_format as a DecimalFormat("#,###.##") first. Only after that does it check whether the language is "ar" and switch the default locale to English. A DecimalFormat takes its symbols from the default locale at the moment it is created, so under Arabic the probe gets Arabic grouping and decimal symbols. The check for "," grouping with a "." decimal point then fails, and commas get treated as decimal marks. The locale switch is already there for this reason, but it runs too late to affect the probe.

The fix is to create the format after the Arabic switch. I could pass explicit DecimalFormatSymbols for English instead, but that would change behaviour for the other locales the probe is supposed to detect. Moving the construction keeps the existing design. It also keeps the comment's note that the rest of the app then runs under the English default. A Robolectric test should insert "<br />CPX: 1,234.5 = 1,234.5", set the default locale to Arabic, click the first history row, and assert that equals yields "1,234.5 =\n1,234.5".